The MainDialog setters setConfimText and setOnOhterListener are misspelled. Every caller that shows a confirm dialog has to repeat the typos, so the API is confusing and easy to get wrong. They should be spelled correctly, setConfirmText and setOnOtherListener, and every call site should use the corrected names.

MainDialog exposes setConfimText and setOnOhterListener. They store into mConfirmText and mOtherListener, so the field names are already right and only the public method names carry the typos. SPRegister uses both when it warns that hiding the password means the account info can't be saved to the image. MasterAPI.exit calls them too, and the update prompt in MainModel calls setConfimText. I'm renaming the methods outright rather than adding correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave the misspelling alive, and every caller should be inside the project. Other dialogs probably call these methods as well, so I'll search the whole tree for the old names before compiling.

While doing this I'm tidying nearby names in the other classes, such as l to listener and mTvOhterLogin to mTvOtherLogin. The layout id "tv_ohter_login" keeps its spelling, because it is a resource name that is probably defined in XML and is looked up through XResourceUtil at runtime. Nothing changes behaviourally. A successful build is the main check. A test would pin down that the confirm text and the other-button listener still end up set on the dialog.